The class/section header in mark entry shares the selected class id between the class and section listeners through a custom `refs.StringHolder` holder class. We want to stop depending on that project-specific holder and use a standard mutable reference instead, with class and section selection behaving exactly as before.

Right now `setUpClassSection` in `MarkEntryFragment` creates a `StringHolder` as `tempClassId`. Java code elsewhere writes and reads it through `.value`. `SectionSpinnerListener` sets it to "0" for the placeholder or to the chosen class id, and then calls `onClassSelected`. `SectionSelectListener` later runs `Integer.parseInt` on it to filter sections by class. I plan to replace the holder with `kotlin.jvm.internal.Ref.ObjectRef<String>`. That type already ships with the Kotlin runtime and works from Java as a plain field, so the Java listeners only need to swap `.value` for `.element`. Adding another holder type would keep the same duplication.

Every place that touches the holder has to change together: the fragment, both listener constructors and fields, the `.value` accesses, and `SectionListenersTest`. The `refs.StringHolder` import probably goes away afterward, and any other users of it still need a look. The semantics stay the same. The element starts as null, so the parse still depends on a class being picked first. Tests should pin down that picking a class stores its id and that the section listener filters on it.